The product-entry screen's presenter keeps the unit, property and category lists it loads in fields named `unitPojo`, `propertyPojo` and `categoryPojo`. These names read like a single record, not a collection. Anyone following the save logic, such as "for each CategoryPojo cat in categoryPojo", has to stop and work out what is being iterated. I want these fields to have names that say they hold whole lists, and for categories, that they hold only product categories. This should make the presenter easier to read and maintain. The screen must behave exactly as it does today.

In `initialize`, the presenter calls `unitImpl.getUnits()`, `categoryImpl.getProductCategories()` and `propertyImpl.getProperties()` and stores the results in `unitPojo`, `categoryPojo` and `propertyPojo`. It then streams each list into a set of names for the combo boxes and the property check list. Later, when a product is built, it walks the same lists to turn the chosen names back into objects. It matches category and unit by name ignoring case, and it filters properties by exact name for each checked item. The trouble is only naming. Each field is called after its element type, so `for(UnitPojo unit:unitPojo)` and `propertyPojo.stream()` look like they handle one object, not a list.

I will rename the fields to `allUnits`, `allProperties` and `productCategories`. "All" fits units and properties because the loading calls take no filter. For categories I use `productCategories` because the loader is `getProductCategories`, and the name should show that the list is limited to product categories. I considered turning these into locals of `initialize`, but that does not work. The product-building code runs later and still needs the loaded lists, so they must stay fields. The rename touches only the declarations, the assignments and every read. The name sets, the observable option lists and all matching logic stay as they are.

There are no new edge cases, because behaviour stays the same. The case-insensitive, last-match-wins category and unit lookup is untouched. So is the `+""` conversion, which turns an unselected unit into the text "null". Renaming does not change any of that. I need to find every reference to the three fields in the class: the `initialize` stream calls and the loops and filter in the product-building code. A missed one would just fail to compile. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the same package reads them. They are not annotated for injection, so FXML probably does not refer to them, but I will confirm that as well.

Since this is a pure rename, the main check is that the project compiles with no leftover references. For a test, I would confirm that the unit, category and property choices still fill from the loaded data. Saving a product with a chosen category, unit and several checked properties should give the same category, unit and property set as before. Saving with nothing chosen should leave unit and category resolved exactly as before.